The shared network-resource and API-error types now use a new vocabulary. Their snapshots expose `state` with `lastSuccessfulUpdate` and `canLoadMore`, and API errors expose `isNetworkError` and `parameterCode`. The order-batch provider still uses the old names and no longer builds. It has to compile again, with the batch snapshots and the error mapping behaving as before.

Right now `observeAvailableBatches` reads `snapshot.stateValue`. From it, it pulls `isLoading`, `lastUpdated` and `hasMore` to fill `AvailableBatchesSnapshot`, and it takes the page number, page size and loaded time from `snapshot.data`. The error transformer turns an `ApiException` into `OrderBatchLoadingException`. It maps `error.error.isConnectionError()` to `OrderBatchState.Idle`. It maps `INVALID_PARAMETERS` combined with `parameterErrorCode == NOT_FOUND` to `OrderBatchState.Done`. Other providers are moving to the new accessors, such as `state.lastSuccessfulUpdate` and `state.canLoadMore`, so the remaining work is to point these reads at the new members.

I want a rename that keeps behaviour, not a rework. `lastUpdated` becomes `lastSuccessfulUpdate` and `hasMore` becomes `canLoadMore`, which I assume mean the same thing. `isConnectionError()` becomes the `isNetworkError` property, and `parameterErrorCode` becomes `parameterCode`. The page fields still come from the nullable `data`, so they stay null until the list has loaded at least once. `isLoading` keeps its name. A test should check that a connection failure still yields `Idle` and that a NOT_FOUND parameter error still yields `Done`. It should also check that the snapshot fields, including the null page fields before the first load, come through as they did before.